Input validation in the degree-transform screen, and the similar calculation screens, checks each field twice: once for blank and once for non-numeric. Blank text already counts as non-numeric, so the duplication only adds noise. Each screen should run one check with the same warning behaviour.

Right now the presenter builds viewData from the six latitude and longitude degree, minute and second fields. It then rejects them if StringUtilHelper.hasEmptyString or StringUtilHelper.hasNonNumber reports a problem. The polar stakeout, bearing-and-distance, auxiliary and angle-and-distance presenters use the same two-part condition. The angle-and-distance comment already notes that blank fields fail because Double.parseDouble throws on them. So hasNonNumber probably rejects an empty string on its own, which makes the emptiness test redundant. I still need to confirm in StringUtilHelper that hasNonNumber handles both "" and null before I rely on that.

I'll drop the hasEmptyString clause and keep hasNonNumber over the same field list in every presenter. Whatever the branch does on failure stays as it is. If hasEmptyString has no callers left afterwards, it can probably be removed, but that needs a search. A test should show that blank, whitespace-only, lone-sign and lone-point inputs still trigger the warning, and that valid numbers still pass.